After someone rates six ideas, taps the custom idea reminder, writes or looks at a custom idea and comes back, the idea list starts again from the first idea. They have to answer ideas they already answered, and their earlier votes get muddled. Coming back from the custom idea screen should land them on the idea they were on, so only the remaining ideas are left to rate. The reminder should also sit below the toolbar and above the answer buttons, and it should not appear a second time.

Today IdeaListFragment turns saving off on its ViewPager2 and builds a new IdeaPagerAdapter from the ideas list every time its view is created. Opening the write-custom-idea screen destroys the view while the fragment waits on the back stack. When the view is created again, the pager opens at item 0. The fragment instance survives, though. So I keep the page in a field on the fragment and set it in advanceToNextIdea right after setCurrentItem(currentItem + 1). On view creation I call setCurrentItem(page, false) once the adapter is set, with no animation, so nothing slides visibly. Turning saving back on is the other option the code suggests, but the adapter is rebuilt anyway and the page changes only through advanceToNextIdea, so a plain field is simpler and carries the current intent. A new fragment instance still starts at page 0, which I want. The reminder still depends on viewModel.reminderShown, so it stays hidden on return.

In IdeasTest, the custom-reminder test should check that the pager is back on item 6 after the pop. It should then need only two more answers to reach the empty list, with the full vote sequence kept in order. It should also idle the main looper and compare window positions: the reminder's top must be at or below the toolbar's bottom, and its bottom at or above the no button's top.